When an atom-mapping label's angle falls exactly on a corner angle of the atom's bounding box, the side-length helper treats the width as side a. The top and bottom sectors in getPositionByAngle, which hold the corners, use the height there. So the two disagree and the label lands in the wrong place at exact corner angles. Corner angles should give the same result as those sectors.

Right now isWidthShouldBeTheASide uses inclusive comparisons. An angle at or below rightCornerAngle counts as in range, and so does one at or above leftCornerAngle + 180. An angle between leftCornerAngle and rightCornerAngle + 180, inclusive at both ends, counts too. If any of these holds, the width is side a. That means an angle equal to any of the four corner angles returns true and picks the width. The doc comment says this openly: "All bounds are inclusive". But the caller that sorts angles into sectors, getPositionByAngle, puts the corners into the top and bottom sectors, and those sectors use the height as side a. At exactly a corner the two methods disagree, so the distance or position is computed with the wrong dimension.

The fix is to make all four comparisons strict. Then the exact corner angles fall outside the width ranges and return false, which selects the height and matches the top and bottom sectors. I'd rather change the comparisons here than move the corners out of getPositionByAngle's top and bottom sectors, because the comment says those sectors hold the corners. I'll rename the booleans so their names no longer say "OrEquals", and rewrite the comment to explain the exclusive bounds and why. A test should feed angles exactly equal to rightCornerAngle, leftCornerAngle, and each of those plus 180, and check that the height is used. It should also check that angles just inside the left and right ranges still use the width.